The double-tap on the photo that reopens the picker is hand-written as the same touch-event loop in both BrushAndEffectsTest and EditorTest. That duplication is easy to let drift apart. The gesture should live in one place, next to the other editor test helpers, so both tests share it.

Right now BrushAndEffectsTest and EditorTest each loop over two start times, 1000 and 1100. For each one they dispatch an ACTION_DOWN at (50, 50) and then an ACTION_UP 50 ms later straight to the photo view, which makes two quick taps that open the picker again. The code is identical in both tests, and both files import MotionEvent only for that. If the timing or the coordinates ever need tuning, one copy could be fixed and the other forgotten.

Editors already holds shared steps such as pick, so I'll add a static doubleTap(View) there with the same times and coordinates. Both tests will call it, and I'll drop the MotionEvent import from BrushAndEffectsTest. EditorTest's import probably needs the same check. Behaviour has to stay exactly the same, so the existing assertions after the picker reopens still act as the check. No new test is needed.